The receipt method screen gets its "/sales-auto-print" flag from the wrong stream on salesInvoiceService. It should read the sales auto-print option so that the screen's auto-print behaviour follows the configured setting and not some unrelated source value.

In ReceiptMethodAction, case 2 receives a Pair that it only null-checks with checkNotNullParameter. Its contents are never used. It then maps salesInvoiceService.getSource() through a FunctionAdapter (index 20) into a new ReceiptMethodAction with case 6. The comment says only that a stream comes from salesInvoiceService and that each value is passed to case 6 on a new action. The value case 6 consumes, though, is meant to be the "/sales-auto-print" flag, and getSource() is probably not what returns that option. The fix is to call salesInvoiceService.loadOptions() in its place and leave the mapping into case 6 and the Pair null-check as they are.

I'm choosing loadOptions() over reworking case 6 or reading the flag off the Pair, because the Pair's contents are deliberately ignored and case 6 already expects the flag value. What still needs a look is whether loadOptions() returns the same reactive type with a map operator, and whether case 6 accepts its element type without a cast failure. A test should check that case 6 gets the auto-print value from loadOptions(), with both true and false.